The marketing-trip execution screen has several location-related bugs. If the user confirms ending a trip after the end-point GPS fix has failed, the app saves an end point built from the failed result's coordinates, which produces a bogus final point. Starting a trip with no start location fix can crash. Leaving the screen does not release the location clients, and pressing start repeatedly creates new ones without stopping the old ones. In the old-customer check, the progress dialog also stays open after the response arrives. Trips should end cleanly without fake points, and location resources should always be released.

Right now `checkEndGPS` calls `saveEndGPSInfo(last, am)` when `am.getErrorCode()` is 0. When the code is not 0, it shows a confirmation, and the `define()` callback also calls `saveEndGPSInfo(last, am)`. The comment there admits that the failed result's coordinates are used, and a failed AMap fix generally carries zeros or stale values. That means every confirmed-after-failure trip stores a garbage end point and may skew the distance. I want that branch to skip the end point entirely and upload the points already stored.

For that confirm path I build a `SellGspUpload` myself, the same way the normal end flow probably does. I set the sell id. I set the true total distance from `last.getTotal_distance() / 1000f` formatted with `DataFormatUtil.floatFormatTwo`, falling back to 0 when `last` is null. I take the GPS list from `GpsUtils.getInstance(context).getUploadGpsList(mSellBean.getId(), 1)`, then call `HttpUtils.endSell` with the activity as listener. The `1` type argument should match whatever `saveEndGPSInfo` passes, so I need to check that. I also tear down `endLocationUtils` first, since nothing more is wanted from it. I could have added a flag to `saveEndGPSInfo` instead, but that method is built around a valid location. Keeping the failure path separate stays readable and cannot accidentally write a point.

On the start side, `saveFristGpsInfo` reads `aMapLocation.getLatitude()` without a null check. If the start flow reaches it without a fix, it throws. I wrap the point creation in a null check and leave the existing cleanup of `locationUtils` that follows it as it is. The trip then starts without a first point rather than crashing, which matches how the end side now behaves.

Lifecycle is the other concern. The click handler for an empty start place creates a fresh `LocationUtils` each tap and never destroys the previous one, so repeated taps stack up active location clients. I destroy any existing instance before creating the new one. The activity has no `onDestroy` override, so leaving mid-locate leaks both `locationUtils` and `endLocationUtils`. I add one that destroys and nulls both before `super.onDestroy()`. Nulling matters because callbacks such as `saveFristGpsInfo` already guard on `locationUtils != null`, so a late callback won't reuse a destroyed object.

The old-customer request's `onResponse` never dismisses the progress dialog. I call `PromptManager.closeProgressDialog()` at the top so it closes whether or not the response is empty. The error callback probably needs the same treatment, and I'll check that it already does.

For tests I would pin down four things. First, confirming after a failed end fix leads to `endSell` with no type-2 point stored and `endLocationUtils` null. Second, a null `last` yields a distance of 0. Third, `saveFristGpsInfo` with a null `aMapLocation` saves nothing and doesn't throw. Fourth, destroying the activity during location calls `onDestroy` on both utils, and tapping start twice leaves exactly one live client.